ShareQrDialogFragment.createFragment accepts any IQrShareable, but it crashes at runtime with a cast failure if the object is not also Parcelable. The share dialog's intent extra has the same hidden cast. Shareable objects should be guaranteed to travel through bundles and intents, with mistakes caught at compile time.

Right now createFragment picks the subclass by the concrete type and throws IllegalArgumentException for any other IQrShareable. It then force-casts the object to Parcelable before putParcelable. The doc comment even warns that a non-Parcelable object makes the cast throw. ShareDialogFragment does the same when it puts fragment.share into the intent. So the type doesn't express a requirement the code depends on. I'll make the shareable interfaces carry Parcelable themselves. That is probably IQrShareable, and whatever type fragment.share has still needs a check. Then putParcelable and putExtra accept the objects directly, and the casts and the warning in the comment can go.

I prefer this to a checked cast with a friendlier error, because a missing Parcelable then fails the build instead of a user's tap. Every implementer now has to implement Parcelable, so I need to check each one compiles. While I'm at it I'm clearing a few other redundant casts and odd local names. A test should pin down that each known type yields its subclass with "share" in the arguments, and that an unknown type still throws.